In the method of EditEntry that copies the non-empty parts of another stored row into the entry being edited, the local names are unhelpful. The record read from the other row is called entry2, and the cursor is called entryRecord, which sounds like a record rather than a cursor. This makes a subtle merge routine harder to read and review. The names should say what each thing is, and the behavior must stay exactly the same.

Today the method fetches the row for entryId using EntryRecord.COLUMNS. If the cursor has a first row, it reads that row into a fresh EntryRecord and loads its tags through entryStore.loadTags. It then copies four things into the current entry. The icon is copied only when it is zero or greater, with starIcon shown if MyApp.SHOW_STAR_ICON is set. The tags are copied only when the list is non-null and non-empty, and the tag button is then refreshed. The title and body are each copied only when non-null and non-empty. The cursor is closed afterwards in every case. The only problem is naming. "entry2" sits right beside "entry", which invites mix-ups, and "entryRecord" names a Cursor.

I rename the record to source, since it is the row values come from, and the cursor to cursor. I considered renaming the method or folding the repeated emptiness checks into a helper. I reject both, because that widens a pure rename into a logic change and could shift edge cases. Those edge cases are: an empty tag list must not clear existing tags, a negative icon must be ignored, and id and time are never copied, so saveEntry still writes to the same row. Nothing outside the method refers to these locals, so no other code in this file needs to change. The sibling renames in PrefAutoExport and ViewEntry follow the same idea.

A test should check that merging a row with an empty title, body or tag list leaves the current values in place. It should also check that non-empty fields overwrite them, that a negative icon is ignored, and that the cursor is closed whether or not a row is found.